The map renderer no longer builds. Several members it relies on in other classes now have different names: the overlay and zone lookup method, the region's coordinate-mapping method, the two parallel arrays in the loc list, and the fields of the per-tile cache entries. This file still uses the old names everywhere, so nothing that includes it compiles. The renderer should use the current names throughout, and the comments that mention those fields should be kept accurate. The map must render exactly as it does now: same colours, same tile positions and the same queued loc entries.

The renderer touches the renamed members in several repeated places. The two floor-colour routines look up an overlay through `tracker.get(overlayId, -1747687538)`, read `.hidden` and `.colour`, and treat a hidden overlay as none. Four near-identical loops walk `locList`. Each decodes `packedCoords[n]` into a plane (`>> 28 & 3`), an x (`>> 14 & 16383`) and a y (`& 16383`), passes them to `currentRegion.mapCoords`, and on success queues a `TimedEntry` built from `ids[n]`. The tile-smoothing passes iterate `SpriteFrame` values in `tileCache`. They index `layerIds` by `frame.x` and `frame.y`, narrow `frame.colour` to a byte as the floor id, and then overwrite `frame.colour` with the rebuilt ARGB value. The legacy tile draw passes `frame.colour` as the tile colour.

The cause is only the renames. The lookup method that `CacheFlushTask.zoneCache` uses in SceneNode, formerly `lookup`, is now `getLocAt`. `tracker` probably has the same type, since it is called with the same constant, so its `get` also becomes `getLocAt`. The region's mapping call is now `readAtDepth`. The loc list arrays are now `firsts` and `seconds`. The frame fields `x`, `y` and `colour` are now `red`, `alpha` and `count`. Those names are unclear for what the fields hold here, but they are what the classes now declare.

I could add wrappers or aliases with the old names in the other classes so that this file stays untouched. That would leave two names for one thing, and the other callers are already being moved to the new names. Updating the call sites here keeps one vocabulary everywhere. Every expression stays the same apart from the identifier, including the shift-and-mask decoding, the multiplier constants on `tileX` and `tileY`, the `(byte)` argument on each region call, and the chunk arithmetic `(y + (baseX >> 6)) * 64 + frame.red - baseX`. That means behaviour cannot drift.

Some mappings are easy to get wrong. `packedCoords` has to map to `firsts` and `ids` to `seconds`, not the other way round. Swapping them would still compile, since both are int arrays, but it would feed ids into the coordinate decode. The same risk applies to the frame fields: the old x becomes `red` and the old y becomes `alpha`. Crossing them would transpose every tile in the cache without any error. `count` carries both meanings `colour` did: first the floor id narrowed to a byte, then the ARGB result, with `0xFF000000` OR'd in only when the value is non-zero, so empty tiles stay transparent. Those conditions must stay as they are.

Several comments name the old fields, such as the note that `frame.colour` serves as the floor id and the worked example using `frame.x 5` giving 133. I will reword those to the new names so they still match the code. Every occurrence in the file needs updating: both overlay colour routines, all four loc-list loops, all three smoothing blocks, the two chunk-to-tile conversions plus the commented one, and the legacy draw call. A search for the old identifiers afterwards should come up empty. Any other file still using the old names will also need a look.

Compiling is the first check. Beyond that, a test should render a fixed region before and after the change and compare the pixel buffers exactly. It should also compare the `dirtyLocs` queue, entry by entry, for id, `tileX` and `tileY`. That catches a swapped array pair or swapped frame fields, which the compiler cannot. A case with a hidden overlay should confirm it still falls through to the underlay colour.